The banner adapters and the screens that use them call the slider library through unclear single-letter names such as b_2, a() and a_2. That makes them hard to read and hard to keep correct. Please move them to the library's readable API: SliderAdapter, getItemCount, onBindImageSlide and bindImageSlide. Slide count, dot count and image loading should behave exactly as they do now.

At present the banner adapter extends b_2. It reports its size through a() and binds a slide by calling a(url) on an a_2 holder from ss.com.bannerslider.l. The activities clear the slider through a field named d, call Slider.a for the image loader, and set a field b for the slide-change callback. None of those names says what it does, and comments such as "index must be below a()" are hard to follow. I'm switching to the named library types, SliderAdapter and ImageSlideViewHolder, and the named members getItemCount, onBindImageSlide and bindImageSlide. This is a pure rename. The bodies stay as they are: the count is still items.size(), and the bind still loads items.get(position).getImageUrl().

Each sibling adapter has to change the same way, or nothing compiles. So do the activities, which use adapter, init, onSlideChangeListener and onSlideChange, and which read the dot count from getItemCount(). The empty-list assumption on dots[0] stays as it is. Tests should check that the count equals the list size and that binding passes through the right image URL.